The standalone entry point of OiifpRegistrationPanel names its command-line parameter `s`. That is unclear next to the comment that describes the registration URL argument. It should use the conventional `args` name so the small test harness reads clearly, and its behaviour should stay exactly the same.

Today `main(String[] s)` checks `s.length == 0` and prints the usage message from `S_REGISTRATION_USAGE`. Otherwise it builds an OiifmGraphicInterfaceManager, registers it with OiicSessionInterfaceManager, and opens the wizard on a new panel with `new OiifwRegistrationWCDE(s[0])`. When the wizard ends it prints the keyword. Nothing is broken. The one-letter name just hides that the array holds command-line arguments, and the comment above it already speaks of "the one argument".

I only rename the parameter to `args` and update its two uses, the length check and `args[0]`. The usage path, the manager setup and the printed keyword stay the same. This goes with similar cleanups elsewhere, such as redundant locals and fully qualified `MessageFormat`. Because it is purely a rename, no test needs to change beyond checking that it still compiles. Running with no argument should still print the usage text and return.